The download screen calls the Google sign-in, task and AndroidX helpers through short, unclear names: `a_2.a`, `.b()`, `.d()`, the types `c` and `h`, and the package `com.google.android.gms.e`. These do not match the documented public API of those libraries. The code is hard to read and probably will not build against the published libraries. The screen should use the documented names for the action bar, the storage permission request and the sign-out/logout flow. Behaviour must stay the same: the same sign-in options, the same permission request, and clearing the login data only after sign-out finishes.

Right now this activity stores its sign-in client in a field typed `com.google.android.gms.auth.api.signin.c`. It gets that client from `signin.a_2.a(this, gso)`. The options come from a builder chain of `a`, `b`, `c` and `d` calls on `GoogleSignInOptions.a_2(GoogleSignInOptions.f)`. Sign-out runs as `mGoogleApiClient.b().a(this, new com.google.android.gms.e.c<Void>() {...})`, with a callback taking `h<Void>`. Elsewhere, `onCreate` hides the bar with `getSupportActionBar().b()`, and the permission helper calls `androidx.core.app.a_2.a(...)`. Nobody can tell what these names mean without guessing, and they are probably not what the published libraries export. So I want the documented names for each one.

I match each call by its arguments and place to the documented method. `DEFAULT_SIGN_IN` goes into `GoogleSignInOptions.Builder`. The first string call becomes `requestIdToken` and the last becomes `requestServerAuthCode`, both still fed `R.string.gmail_clientid`. The two argument-less calls become `requestEmail` and `requestProfile`. The two `Scope` calls become `requestScopes`, once per scope, and the chain ends with `build()`. The client is now a `GoogleSignInClient` from `GoogleSignIn.getClient`. Sign-out becomes `signOut().addOnCompleteListener(this, OnCompleteListener<Void>)`, and its callback takes `Task<Void>`. The bar is hidden with `hide()`, and the permission request uses `ActivityCompat.requestPermissions` with the same array and request code 1.

I rename only and leave the logic alone. The permission helper still returns false right after asking, so callers still stop and tell the user to retry. The login data is still removed under "DownloaderDomain" / "DownloaderLoginData" inside `onComplete`, after the sign-out task completes. I do not bring in a new sign-in abstraction or share the options between screens, even though the builder chain here is the same as in `LoginActivity`. A refactor like that would mix a behaviour-neutral rename with a design change. One edge to keep: both `requestScopes` calls must stay, so that plus.me and plus.login are both still requested.

The same names need the same treatment in `LoginActivity`. There, result handling moves to `Task<GoogleSignInAccount>` and `ApiException`. `MyDownloadsActivity` and `HelpActivity` need the action bar call, the permission call and the RecyclerView types renamed, and `SampleService` needs its notification builder renamed, so the whole project builds together. Some names in this class, such as the ads types `c`, `i` and `k`, are outside this pass. They still need a look later, and I leave them as they are.

For tests, a check of logout should confirm three things: sign-out is started on a client built with the id token, email, profile, both scopes and the server auth code; the stored login data is cleared only once the completion callback fires; and LoginActivity opens after that. The permission path should still request `WRITE_EXTERNAL_STORAGE` with code 1 and return false. The action bar should be hidden after `onCreate`.